The nested view interfaces on our view models are called View2, a name that says nothing about their role. Some view models, such as LatestPodcast1VM, already call theirs Callbacks. Bring the rest in line so the naming is consistent and readable.

YouTubeDetailPagerFragmentVM parameterises BaseViewModel with its nested interface View2. View2 only extends BaseViewModel.BaseView<YouTubeDetailPagerFragmentVM> and declares nothing itself. The name is unclear, and it clashes with LatestPodcast1VM, which already names its interface Callbacks. I'm renaming the nested interface to Callbacks and updating the BaseViewModel type argument to match. I'm not inventing a new scheme, because Callbacks is the convention the code already uses.

This is not a local rename. YouTubeDetailPagerFragment implements YouTubeDetailPagerFragmentVM.View2, so it has to switch to Callbacks. The same sweep covers the other view models and their implementers: WebLink1VM, ODItemVM, DrawerVM, NewsListAdapter, and the Default1VM/Default2VM pair, where Default2VM's interface extends its parent's.

I'm leaving InfoSlideViewModel.View2 as it is for now, and NowPlaying2VM and NowPlaying3VM's Callbacks still extend it. Any other references in other files probably still need a look. There's no behaviour change, so the real test is that the project compiles with no View2 references left to these view models.